The generated view-binding classes, such as the rate screen's, call their base class through short, unclear names (z, y). They also do not answer field-change or variable-setting requests. They should read clearly, match the base binding's expected hooks, and behave predictably when given an unknown variable.

Right now the RateBinding constructor clears the root layout's tag, then calls z(root) and invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and then calls y(). From where they sit, z appears to attach the binding to the root view and y appears to schedule a rebind, but the names say nothing. I will call them setRootTag and requestRebind, which are probably the base class's own names for these steps; that still needs a check against the base. The class also has no overrides for onFieldChange or setVariable. This layout binds no observable fields or variables, so both should return false. That signals "not handled" and avoids silently accepting a variable it cannot use.

The same edit applies to every sibling binding: Item, Upgrade, Loading, WebView, Policy, Setting, Premium and Home. ActivityCountryBinding needs more, because its markDirty, j and r become invalidateAll, executeBindings and hasPendingBindings. A test should construct each binding and check three things: hasPendingBindings reports true, setVariable returns false for any id, and onFieldChange returns false.